Peers learned through mesh announces end up in the peer catalog labelled with an encoded form of their noise key rather than the name they announced. The mesh service also has no way to ask whether a peer is authenticated. Announced names should be stored and shown, and the mesh service should be able to get each peer's authentication status from the peer manager.

Right now the `AnnounceCatalog` callback in `MeshServices` calls `PeerManager.announce` with `ByteEncoding.encode(noiseKey)` as the third argument and puts `name` in the sixth. The third slot is the one the catalog probably keeps as the peer's name, so a peer shows up under its encoded key while the real name goes somewhere it is likely never displayed. I'll pass `name` third and `null` sixth, and leave the `32 or 64` flags as they are: pinned keys stay checked and the trust level stays the catalog's. I won't build a name from the key as a fallback. A missing name should be `null` rather than a made-up string, which is why `PeerSession` test fixtures change from `""` to `null`.

I'm also setting `mesh.authenticated = peerManager::authenticated` so the mesh service asks the peer manager rather than keeping its own copy. The `PeerCatalogTest` helper needs the same argument reorder. A test should check that an announced name ends up on the stored entry and that the accept, refresh and capacity results don't change.